The helper that offers a retry dialog after a wallet-to-wallet request fails no longer builds against the current failure-dialog API. It should build again and still emit one retry-enabled dialog whenever the transfer or the wallet-person request has failed.

Today retryFailedRequests checks whether transferState or walletPersonState isFail. If either is, it calls FailureDialogChannels.emitFailureDialog as an ordinary suspend call with the named argument event, building FailureDialogEvent with the named arguments retryAction and showRetry. Those names, and that calling form, probably no longer match what FailureDialogChannels and FailureDialogEvent expose. emitFailureDialog seems to take the continuation as an explicit last parameter. I will build the event positionally from the ViewModelAction with variant 3 and true, and keep the isFail guard unchanged.

I could add a suspend wrapper inside the shared channel code, but I would rather not touch that, so I bridge here. suspendCoroutineUninterceptedOrReturn hands over the current continuation and passes back whatever emitFailureDialog returns, either a value or the suspended marker. suspendCoroutine is a worse fit: it would need its own resume call and adds interception. The result is unused, so Any? is enough. The sibling jobs probably need the same kind of alignment. A test should check that nothing is emitted when neither state failed, and that exactly one retry dialog is emitted otherwise.